In the app-data test class, the helper that opens a row's calendar and picks a day takes the year, a 0-based month and the day as three separate ints. Every caller already holds a Calendar, so each one unpacks YEAR, MONTH and DAY_OF_MONTH by hand. This repeats the same long expression about ten times, and it invites off-by-one month mistakes when someone writes the numbers directly. The helper should take the day as a single Calendar so call sites stay short and cannot pass a wrong month. The tests' behaviour must not change.

Pick_Date currently takes a row View plus year, month and day ints. Its doc comment warns that the month is 0-based. It clicks the row's Content_Interval__Button_Date, grabs the latest ShadowDialog and digs the CalendarView out of Content_Scrollable__Layout. It then uses ReflectionHelpers to pull mDelegate and its mOnDateChangeListener, and calls onSelectedDayChange with the three numbers, mimicking a user's tap. It returns the dialog so callers can inspect it.

Looking at every caller, I find the same pattern each time. A Calendar is built from Calendar.getInstance() or by cloning another one, shifted with add(Calendar.DATE, n), and then passed as day.get(Calendar.YEAR), day.get(Calendar.MONTH), day.get(Calendar.DAY_OF_MONTH). No caller supplies literal numbers. So the unpacking belongs in the helper. Calendar.MONTH is already 0-based, exactly what onSelectedDayChange expects, and passing the Calendar removes the "month 0-based" caveat from the contract entirely. The doc comment can drop that note.

I considered overloading: keeping the int version and adding a Calendar one that delegates to it. Nothing needs the int form, though, and keeping it would leave the error-prone path open. A single signature taking (View row, Calendar day) is simpler. I also considered passing a millisecond timestamp. That would push the Calendar conversion back into the helper anyway and read worse at the call sites.

One caller needs a closer look. The duplicate-date test computes y, m and d up front because its assertion formats the button text as y + "-" + (m + 1) + "-" + d. That local unpacking stays for the assertion, but both Pick_Date calls there, the accepted one and the refused duplicate, can pass day directly. Another test mutates day in place with day.add(Calendar.DATE, 2) between two picks. The helper reads the fields at call time and neither keeps nor modifies the Calendar, so passing the same mutable object twice gives the same values as before. The helper must stay read-only on its argument; it should not normalise or clear the time fields.

Every call site has to change together, because the old signature goes away: the six-days-ahead working-row test, the duplicate/copy/min-date test (day, day_2 and after), the two-row free-day test, the loop over r, the rebuild-on-next test, and the 6:55 ordering test. The file should compile only once all of them are converted, so the compiler confirms none were missed. Calendar is already imported, since the callers use it.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already fix the behaviour. The button text must match y-(m+1)-d for the picked day. A duplicate date must raise the Toast_Duplicate_Date toast and keep the dialog showing. The next row's calendar minimum date must be day_2 plus DAY. Those assertions must still pass unchanged. In particular, the formatted-date check confirms the month still arrives 0-based and is displayed 1-based.